The offline "atdes" purchase confirmation in the gateway screen is hard to follow because of what it calls. The reply handler has a meaningless lettered name. The step run on confirmation is called a "reset" even though it puts up the saving state. A separate busy flag sits beside the in-progress flag. The call made when the reply arrives is named "loading" even though it ends the processing overlay. I want this listener to read in terms of what actually happens, the same way the wallet listener does, with no change in behaviour.

When the user confirms, onPositive calls activity.resetState() and then posts "create_pending_purchase_offline_atdes" through Bs5ResponseHandlerF. The callback clears inProgress and isBusy, calls GatewayActivity.setLoading(activity, true) and hides the loading and pre-pay views. None of those names say what they do. The comment above the reset talks about clearing flags from an earlier attempt, but the activity is really entering its saving state. Passing true to "loading" reads as turning a spinner on, when the reply is what ends the wait.

I am renaming in step with the activity and the wallet listener. The confirmation calls showSavingState(). The reply calls setProcessing(activity, true), which hides views.overlay when done is true. The handler becomes PurchaseRequestResponseHandler, and the trailing comment has to name it too. isBusy probably duplicated inProgress, so I clear inProgress only and drop the second flag rather than keep two that can drift apart. I prefer proper names over adding comments next to the old calls, because GatewayCallback already uses setProcessing. Leaving this listener on the old names would keep two vocabularies for one flow.

Before dropping isBusy, I still need to check that nothing else in the project reads it. I also need to confirm that showSavingState covers whatever resetState cleared. Otherwise a stale flag from an earlier attempt could carry over, which is the very thing that comment guards against. A test should confirm that the offline request still posts the same action name with the same map, that inProgress ends false, and that the overlay is hidden once the reply arrives. It should also confirm that nothing in the callback runs when the activity is already destroyed.